The screen that looks up a supplier by phone number has its own contract and presenter. Their method names don't say what the calls do: the "submit bind" call actually opens a new supplier account. The other supplier-opening screens share one contract, and this screen sits apart from them. I'd like this screen moved onto the shared supplier-opening contract, with names that match its two actions: querying a supplier and opening one. Users should see no change in how the screen behaves.

Today `QueryBindSupplierAct` implements `QueryBindSupplierContract.BindView`. After validating the phone it calls `queryBindInfoByPhone`. If the result is null or has an empty `supplierId`, it shows `DialogOpenSupplier` with an empty name and the queried phone. It then calls `submitBind` with the phone as edited in the dialog. On success it navigates to `BindSupplierAct`, passing that result under "supplierBindInfo", and finishes. An early `return@queryBindInfoByPhone` keeps the unbound result from reaching `BindSupplierAct`. Otherwise it navigates with the query result. The logic is fine. The problem is the names. `submitBind` opens a supplier, and the contract is separate from the `BindSupplierContract` that fragments like `BuyBindSupplierCountFrag` already use.

I'll move the screen onto `BindSupplierContract.BindPresenter` and `BindView`, and rename the calls to `querySupplier` and `openSupplier`. I'm not keeping a second contract file, because that would leave two vocabularies for one flow. The labeled return has to follow the renamed lambda, or it won't compile. The comments that mention `submitBind` need updating too. The presenter can't simply be called `BindSupplierPresenter`, since a class by that name already backs `BindSupplierAct` under `SupplierBindContract`. I'm using `BindSupplierPresenter2` for now. That name is unclear and probably deserves a better one later. The contract itself, the presenter implementation and the old contract's removal all change alongside this file.

A test should pin down the unchanged behaviour. A null result or an empty `supplierId` opens the dialog and does not navigate. The phone edited in the dialog, not the queried one, goes to `openSupplier`. The `openSupplier` result is what gets passed on under "supplierBindInfo". A bound result still navigates straight to `BindSupplierAct`.